Two problems in the model provider settings panel. First, the API key header field for a remote provider can be typed into, but what the user enters is never saved: the provider keeps its old value. Second, clicking "Fetch models" queries the provider's server on the UI thread, so the settings dialog freezes until the request finishes. If the request fails, the provider's existing model list is wiped and replaced with nothing. Header edits should persist like the other fields. Fetching should keep the dialog responsive, and a failed fetch should leave the current models alone.

Today one DocumentAdapter, fieldsChangedListener, serves the description, URL, API key and port fields. It picks which field changed by comparing document identity and writes the value into the selected provider's ProviderData. apiKeyHeaderField never gets this listener, and its comment says so: the text is never written back. The field is only enabled for REMOTE providers, so anything a user types into it is simply lost. The fix fits the existing pattern. I add one more branch that casts to RemoteProviderData and assigns apiKeyHeader from apiKeyHeaderField.text, and I register the listener on that field's document. Like URL, key and port, it won't fire a row update. Only description edits repaint linkTable. I'll update both comments so they say five fields instead of four and drop the "never written back" claim.

The fetch action currently calls runBlocking(Dispatchers.IO) around ModelFetcher.execute directly inside actionPerformed. Dispatchers.IO only moves the coroutine's work off the caller. runBlocking still parks the EDT until it completes, so the dialog hangs for as long as the server takes. It also wraps the call in runCatching with getOrDefault(emptyList()), so any exception silently replaces provider.modelList with an empty list. That is destructive for a transient network error.

I'll move the blocking call onto a pooled thread with executeOnPooledThread and keep runBlocking there, since blocking a pool thread is acceptable. I'll use getOrNull so that failure becomes null rather than an empty list. Then I hop back with invokeLater to touch Swing state and the provider. I considered launching a coroutine on a UI dispatcher instead, but the surrounding code already uses ApplicationManager. A pooled thread plus invokeLater is the simplest change that needs no scope management tied to the dialog's lifetime.

The async gap creates edge cases. By the time results arrive the user may have selected a different provider, or the row may be gone. So in the callback I still assign provider.modelList for the provider the fetch started on. I refresh modelTableList.items only if the currently selected row is in range and its item is the same object (===) as that provider. Otherwise I'd paint one provider's models under another. When the fetch fails I still re-show provider.modelList, which is harmless. The invokeLater needs a ModalityState. The settings dialog is modal, so the default state could defer the callback until the dialog closes. ModalityState.stateForComponent(modelTable) runs it within the dialog's modality, which means importing ModalityState.

Tests that click "Fetch models" and immediately call apply now race with the background fetch. The existing local-provider test needs to wait until page.isModified() turns true, with a bounded deadline, before applying. Then it can assert that the persisted model list contains the server's model.

Beyond that, the test should pin down three things. Editing the key header on a remote provider ends up in RemoteProviderData.apiKeyHeader after apply. A failed fetch leaves a non-empty model list intact. Ideally, results for a provider that is no longer selected don't replace the visible table.